The settings screen has several rough edges. If the notification dialog sends the user to the system settings and they allow notifications there, the in-app notification switch stays off when they come back. The status-bar spacer ignores the top inset, and the member card does not update when the account state changes. Tapping the connect-device row starts the oximeter restart flow, which cannot work from this screen. The rounded member-card background is also loaded through hard-to-read image calls. The screen should reflect the real permission and account state, and dead actions should do nothing.

Right now `onResume` only works out the install-day logic. Nothing in this fragment remembers that the notification dialog sent the user off to the system settings. So when they come back after allowing notifications, the switch, the push setting and the stored `notification_switch` flag all still say off. The fragment already has a helper that updates those three together. What is missing is a marker that survives the trip out and back, plus a check on resume.

I'll add a plain boolean on the fragment and give it a readable alias, `openedSystemSettings`, backed by the same field. That way the dialog code and the resume logic can share one piece of state under a clear name. On every resume a small updater checks it. If the flag is set and notifications are now allowed, it turns the switch on through the existing helper. Either way it clears the flag, so a later resume does nothing. If the flag was never set, nothing changes. If the user came back without allowing notifications, the switch stays off and the flag is still cleared, so no stale state is left behind. I'm putting this in a separate class rather than inline, like `SettingsItemClickListener`, so the fragment body stays short.

The status-bar spacer and the member card get two more subscriptions. I'll observe `HomeLiveDataHolder.insetTop` on `viewLifecycleOwner` with a listener that sizes the spacer. That matches how `settingsState` is already observed, and the exercise and blood-sugar screens observe the same inset. I'll launch the renewal collection in `viewLifecycleOwner.lifecycleScope`, so it stops at `onDestroyView` before `binding` is nulled. Tying it to the fragment's own scope instead could touch a null binding after the view goes away. `HomeLiveDataHolder` also moves to its `home` package import, which the other screens already use.

The connect-device row, `emergencyAc`, is wired to `ClickHandler(1)`, which is the oximeter restart. That action expects a bottom sheet and a measuring fragment, and neither exists on the settings screen. I'm not going to fake them up here. I'll drop the listener and leave a short comment saying why the row has no action. The other rows keep their `SettingsItemClickListener` codes, and code 4 stays reserved for the logout dialog.

For the member card background, I'll use `Glide.with(this)` with `load` and a `RoundedCorners` transform in place of the opaque request chain and the custom `CornerTransformation`. The old call passed the same 12 dp value for both corner arguments, so a single radius of `DimensionUtils.dpToPx(12)` should give the same card. Glide scoped to the fragment also stops the request with the fragment's lifecycle. The `ImageRequest` and `CornerTransformation` imports can then go. Whether anything else still uses those two classes needs a look before anyone deletes them.

Tests should cover the resume path:
- Flag set and permission granted: the switch, the push setting and the stored pref all end up on, and the flag ends up false.
- Flag set but permission still denied: the switch stays off and the flag is cleared.
- Flag unset: resume leaves everything as it was.

Beyond that, tapping the connect-device row should trigger nothing, the spacer's height should follow emitted inset values, and a change in account state should reach the member card while the view exists and not after it is destroyed.